The onItemClick override in CollectionItemClickListener uses parameter names that say nothing useful. It calls them button, payload and selfData. The second view is not a payload, and selfData is really the clicked item. Readers have to work out what each argument means from the casts. The parameters should get descriptive names, and the doc comments should match, with no change in behaviour.

Today onItemClick takes button, payload, selfData and position. It switches on type and casts selfData to DramaWrap, DJXDrama or VideoRes. In the fallback branch it reads payload.context as a LifecycleOwner to start AstDetailsActivity. The names mislead. Calling a View "payload" suggests data, and "selfData" hides that it is the clicked list item. I'll rename them to itemView, view and item, and update the KDoc and the inline comment that mention them. Kotlin named arguments are the one place a parameter rename could matter to callers. Callers of HistoryItemClickCallback should pass arguments by position, but that still needs a check. If the interface declares different names, Kotlin will warn on the override. So I should probably see whether the interface's own parameter names match or should be aligned too.

This is a naming pass only. The casts, the toggle logic in selection mode, the statics set before DramaDetailFragment starts, and the LiveData compare-then-open flow all stay exactly as they are. The same cleanup is happening in sibling listeners, where listener becomes target, and in a few other places, so the naming stays consistent across files. No new test is needed. Existing click behaviour for each type value should keep passing unchanged, including the ClassCastException on a mismatched pairing.